Several test classes each carry their own private copy of the same view-tree walk: one that finds a view of a given type, one that finds a view by tag, one that finds shown text. The copies drift apart and make each test longer than it needs to be. The web-pages test should rely on the shared, common way of searching the screen that the other tests use.

Right now WebPagesTest keeps two private recursive helpers. `find(View, Class<T>)` walks the decor view depth-first, checks the root before its children, and returns the first instance of the type with no check that it is shown. `webView` wraps that in `waitFor`, which keeps retrying until it gets something non-null. The other helper, `tagged`, matches on tag and `isShown()`. It probably has no callers left, so it can go along with the `ViewGroup` import and the `assertNotNull` import, which is probably unused too. ProfileValueTest and NoticesTest have their own private walkers as well, and those are being moved to shared helpers in the base classes at the same time.

I want to replace the local walker with a shared predicate-based search, `firstView(root, predicate)`, rather than a class-typed copy. One walker that takes a condition covers the type case, the tag case and the text case. For the WebView the predicate is simply `instanceof WebView`, and I cast the result. I need to check that `firstView` keeps the same behaviour: it tests the root first, goes depth-first, does not filter on `isShown`, and returns null when nothing matches so that `waitFor` keeps polling. The existing WebPagesTest cases should pass unchanged, since they are what pin this down.